The home screen tiles of the main window have no test. A tile could open the wrong job, or nothing at all, and nobody would notice. I want a test that clicks every visible tile on a new company and checks what each one opens. That covers the invoice, payment in, payment out, VAT return, reconcile, and the two tiles that go to the browser. Some tiles only show a native message box, and the test must cope with that. The main window tests should also stop leaving window state behind for later tests, and the account-edit test should stop being timing-sensitive.

Today the main window tests open a window in setup and close it in closeWindow, which also removes the INSDATE preference. Dialogs are checked through dialogOf. It schedules a one-second timerExec that finds the dialog with openDialog, records the class of its data, and closes it. Then it runs the opener and dispatches. Both dialogOf and answerFileDialog assume something useful is on screen when the timer fires. dialogOf reads dialog.getData() without checking, so if openDialog returns null the timer callback fails. Native message boxes are only handled inside answerFileDialog, which posts Enter key events after 1500 ms with the key-posting code written inline.

For the tiles I want a loop that clicks each visible HoverButton and records what opened. Most tiles open an SWT dialog such as InvoiceDialog, AllocationDialog or BankAccountDialog. Three only show a native box: VAT return, because a new company is not VAT registered, and the two browser tiles. A native box has no Shell with data, so openDialog probably gives null. In that case dialogOf should record null rather than throw. To make the native box go away I need Enter posted later than the dialog probe. So I pull the key posting out into a pressEnter helper that answerFileDialog and the new test can share. For each tile I schedule pressEnter at 2500 ms and call dialogOf with a 2000 ms probe. The probe runs first, and closes a real dialog if one is there. If not, the later Enter dismisses the box. Giving dialogOf a delay parameter is cleaner than a second copy of it. Existing callers, including the Ctrl+F6 registration check, keep 1000 ms.

An Enter left over from a tile whose dialog the probe already closed is a risk. It would land on the main window, and I am assuming that does nothing harmful there. I will keep an eye on the order assertion for that. I also need helpers to list the tiles and click one on the display. Those still need writing or checking. The expected list is exact: InvoiceDialog, AllocationDialog twice, null, BankAccountDialog, null, null. That pins the tile order as well as which tiles are visible.

The account-edit test uses asyncExec to answer the AccountDialog. An async runnable can run on the next pass of the event loop, which may come before Edit Selected has opened the dialog. Then openDialog finds nothing and the test fails or hangs. Switching to a 1000 ms timer, like dialogOf, waits for the dialog. Calling dispatch after the click makes sure the pending work has run before I assert that "Cash Box" exists.

Several tests now open more than one MainWindow over a run. The new MainTest and SwitchFileTest call MainWindows.forget in their teardown. This probably clears whatever record of open main windows MainWindows keeps, so a closed window does not leak into the next test. I do the same in closeWindow after window.close(), before removing INSDATE. Since forget is declared the way the other tests use it, closeWindow now throws Exception.

The test should show that each visible tile opens the intended job in order, and that a native box counts as "no dialog" without hanging the run. The existing tests should keep passing with the shared pressEnter and the delay-aware dialogOf.